In the wearer function form, the displayed total price goes stale after rows are added or removed through the row dialog. It only updates when something explicitly asks for it. The total should follow the inventory table's contents on its own, so users always see a correct sum.

Right now JWearerFunction builds a StandardInventoryTable and shows a total price, but nothing connects the two. The total is only recomputed when actionDisplayTotalPrice is called directly, and the inventory test even does that by hand after disposing the dialog. The row dialog probably changes rows by refilling the table model, which never notifies the form. I'll register a TableModelListener on inventoryTable.getTableModel() so every model change triggers a recompute. That is simpler and less fragile than calling the action from every place that edits rows.

The recompute runs through SwingUtilities.invokeLater rather than inside tableChanged. A refill probably fires events partway through, before the model holds all the new rows, so I defer until the current event finishes. A burst of events may queue several recomputes. That is redundant but harmless. The test stops calling actionDisplayTotalPrice and instead runs an empty Gui.run after disposing the dialog, so the queued update drains before the assertions. It should pin the row count and the displayed total together.